DeviceInfoServiceImpl no longer compiles. The HTTP helpers ApiClientHolder and RxSchedulers now live in a different package, and the holder exposes its Retrofit interface through a renamed accessor. The device-info update call has to build again and behave exactly as it does today.

Right now DeviceInfoServiceImpl imports ApiClientHolder and RxSchedulers from app.http. It gets the Retrofit interface through getApi() and calls updateDeviceInfo with the URL, the JSON body and the headers. Both helpers have moved under co.lorsalin.hookup.app.http, and the accessor is now getApiService(), so the old imports and the old call no longer resolve. The request itself is still the same: ApiUrls.DEVICE_INFO_URL, a body built by AppHelper.toRequestBody, headers from buildCommonHeaders, then the two RxSchedulers compose steps.

The fix is to point the two imports at the new package and call getApiService(). The other *ServiceImpl classes in the api package need the same fix. In one of them the endpoint method was renamed as well, getUserConfig became requestUserConfig, so I should check that updateDeviceInfo keeps its name and signature on the new interface before I assume it does. ApiUrls and AppHelper stay in app.network and app.util, so their imports do not change. There is no logic change, so the main test is a successful compile. It is also worth checking that updateDeviceInfo still hits DEVICE_INFO_URL with the same headers and body.